The matches screen (MatchesFragment2) cannot be injected. Its members injector writes fields the fragment does not declare, and several of its setters take the wrong types: AdConfig, CardVisibility, ContentFlag, FlagSource, NotificationList, LiveValue, PagingHelper and PaStatusUsecase. As a result, the matches graph cannot hand the fragment its dependencies, and the screen cannot be wired. I want every injector method to take the type the fragment really holds and write the fragment's real field. The existing inject method names should stay the same so callers keep working.

Right now the injector assumes field names that read like a mirror of its parameters: notificationList, promoteMyProfileEligibility, paStatusUsecase, firstExperimentBucket, booleanLiveData, pairLiveData, pagingHelper and so on. Several parameters are also typed with classes such as AdConfig, CardVisibility, ContentFlag, FlagSource, NotificationList, LiveValue, PagingHelper and PaStatusUsecase. The fragment's fields carry other names and, for those eight, other types. So this class cannot assign into the fragment, and the graph has nothing usable to call when it wants to inject the screen.

The cause is a mismatch between this file and the fragment, not a problem in the graph. I'll retarget each assignment to the fragment's real field. For example, intentFactory takes an IntentFactory, adBannerTracker takes an AdBannerTrackingHelper, refreshEvents and nudgeState take ObservableValue, listTracking takes a MatchesListTracking, and rensaToIntentFactory takes a MalePaStatusUsecase. The plain renames follow the same approach: promoteEligibility, viewedUnviewedTracking, searchTracking, executors, bannerHelper, crossPlatformTracking, bucketProvider, nudgeCoordinator and onBoardingTracking. Fields that already match, such as preferenceHelper, adTracker, paymentLauncher and the bannerRepo setter, stay as they are.

I'm deliberately keeping the public method names (injectNotificationList, injectAdConfig, injectCardVisibility, injectFlagSource, injectPagingHelper and the rest) and their parameter names, even where they no longer describe the type. One option would be to rename every method to match its field. That would force every caller to change, and the matches graph is about to start calling these methods, so stable names are worth more than tidy ones here. The javadoc on injectAdvanceSearchTracking already explains that setter and field names can differ. I'll update it to name searchTracking so it stays true.

The risky spots are the ones the compiler won't catch. Three setters take an ExperimentBucket: the first goes to zalvaraLiveBucket, the second to blueTickBucket and the third to listingBucket. Swapping two of them would still compile and would quietly read the wrong experiment. The same goes for the two ObservableValue fields. As the existing comment says, after erasure both are plain LiveValue, so a wrongly typed value only fails when it is read. I'll keep that comment and just update the type name in it. The field name rensaToIntentFactory for a MalePaStatusUsecase is odd, and its meaning is unclear to me. I'll still match the fragment as it is rather than rename the fragment's field in this change.

Other places need attention too. The matches graph needs the imports for these real types and must call the injector with real instances. Any dependency still missing there should stay deferred so the screen can open. The fragment's field declarations need a look to confirm each name and type exactly. Any other caller of these inject methods probably only needs its argument types updated.

A test should build a MatchesFragment2, call each inject method with a distinct instance, and assert that the matching field holds that exact instance. The assertions that matter most are the three ExperimentBucket setters landing in zalvaraLiveBucket, blueTickBucket and listingBucket in that order. The test should also check that injectBooleanLiveData fills refreshEvents and injectPairLiveData fills nudgeState, since those mix-ups would otherwise only show up at runtime.